When a letter of entrustment is deleted, the row that disappears once the server confirms is not always the one the user deleted. If the list changes or another row gets selected before the reply arrives, a different letter can vanish locally while the deleted one stays. Separately, scrolling to load more after reaching the end moves the page number forward anyway, so later loads skip a page. Both bugs leave the list out of step with the server. Deletion should remove exactly the letter sent, and paging should not skip pages.

Right now `deleteEntrust(position)` sends the id of `entrustList.get(position)`. The success branch for the "deleteReturnSupTrust" tag then calls `entrustList.remove(selectedPosition)`. The comment on `selectedPosition` says it must hold the deleted row's position, but nothing ties it to the position the request used. Between sending and the reply, the user can select another row, or a paging load can change the list, and then the wrong element is removed. I want to keep a reference to the exact `ReturnSupTrust` being deleted and remove that object on success, not an index. An index stored alongside would drift for the same reasons. `selectedPosition` stays, and its comment shrinks to just "the row chosen for deletion".

Removing by object relies on `List.remove(Object)`, so it depends on `equals`. I need to check whether `ReturnSupTrust` overrides it. If it doesn't, identity is what I want, as long as the list wasn't rebuilt with fresh instances in the meantime. If it was, the call simply removes nothing, which beats removing the wrong row. With two deletes in flight, the single field holds only the latest one. That is worth noting, not something to build around here.

In the load-result branch, when the result is empty and `pageNo > 1`, I decrement `pageNo` before the "no more" toast, so the next load asks for the same page again. This assumes `pageNo` is incremented before each load-more request, which I should confirm. Tests should check two things. First, a delete reply after the list or selection changes removes the item whose id was sent. Second, an empty page-2 result leaves the next request at page 2.